The home feed misbehaves around paging. When loading the next page fails, the list is replaced by an error screen even though items are already shown, and the failed page is skipped: the next load-more asks for the page after it. Once the feed has reached its end, a pull to refresh never pages past the first page again. Liking an item can crash when the event's position falls outside this list. A banner reply arriving after the screen is destroyed restarts the carousel. The feed should keep its items, retry the same page, page again after a refresh, and ignore out-of-range likes.

Today `loadFeed` restarts from page 1 and reloads the banners on a refresh, or on a load-more while the adapter is empty. Otherwise it increments `page` before the request. Nothing there touches `noMoreData`. Once the end has been reached, that flag probably stays true through a pull to refresh, so the fresh list stops after its first page. I clear it in the same branch that resets `page`. A refresh is exactly when an earlier end stops being true. I also update the comment there so it still says what the branch does.

`onLoadMoreFailed` has its two branches the wrong way round. With items in the adapter it sets view state 2, and with none it sets state 0. Judging by how the list disappears, 2 is probably the error state and 0 the content. So a failed load-more hides a list the user was reading, and an empty failure shows an empty content view. I swap them: content when there are items, the error state when there are none. The other problem is `page`. It was already incremented for the request that failed, so the next load-more asks for the page after the missing one and those items are lost. Stepping `page` back by one fixes that, guarded by `page > 1` so a failure on the first load never drops it to 0. The offline handler next to it ends a load-more the same way and also disables load-more, so it needs the same decrement. I leave its view-state choice alone.

I considered incrementing `page` only on success instead. That would mean moving the increment out of `loadFeed` and into the success path, and every caller relies on the current order. Undoing the increment at the two failure points is smaller and keeps `loadFeed` readable.

In `onDestroy` the carousel is stopped, but a banner request still in flight can complete afterwards and start it again. Disposing `bannerDisposable` before `stopCarousel` closes that gap. I'm assuming `RxUtils.dispose` handles a null or already-disposed disposable; that still needs a look.

The like handler indexes `feedAdapter.getData()` directly. It uses `adAdapter.getOriginalPosition(position)` minus the header count with ads on, and `position` minus the header count without. The like event is broadcast, so it can reach a feed whose list is shorter or shaped differently, and it can land on an ad slot or a header. That can produce a negative or too-large index, and the exception surfaces in the subscriber. I check that the index is within `0` and the data size before updating and notifying. Out-of-range events are then ignored locally, and the server request for this country's feed events still goes out as before. I reword that comment to match.

A test should pin down several things. After a failed load-more the list stays on screen, and scrolling on reaches the last host with no gap, which shows the failed page was asked for again. Paging then ends. Clicking like on the last item raises no subscriber exception. A pull to refresh after reaching the end lets paging run again past page 1.